The order screen's tab highlighting doesn't follow the pager. Its page-change callback overrides a method named `c`, which the `ViewPager2.OnPageChangeCallback` API does not declare, so swiping never updates which tab looks selected. The screen also imports a fragment class that should come from the order-record fragment. Tabs should track the visible page.

In MyOrderActivity, the anonymous `ViewPager2.OnPageChangeCallback` overrides `c(position: Int)`. The public callback API declares `onPageSelected`, not `c`, so this override probably doesn't compile against the real library. Even if it did, it would never be called, and the tab selection logic that sets `layout_tab_script` selected when position equals 0 would never run. The same unclear name shows up in the other page-change listeners, including one whose supertype is written `ViewPager2.g`. So I'm fixing them together rather than adding a local workaround such as polling the current item.

I'm renaming the override to `onPageSelected`. The body stays as is, so it still selects at most one tab per position. Next, the `ScriptOrderFragment` import: I'm pointing it at `OrderRecordFragment` with an import alias. That keeps the existing references in the adapter unchanged. I still need to confirm that `OrderRecordFragment` exists with a compatible constructor. A test should swipe to each page and assert that only the matching tab reports `isSelected`.